In the VIP purchase screen, both payment-failure paths build a "pay again" prompt in a local variable named `dialog1`. One path handles the Alipay error callback and the other handles the WeChat result. The name says nothing about what the dialog is for. Inside each confirm listener it also sits next to the listener's own `dialog` parameter, which makes it easy to dismiss the wrong one. I want both prompts to have a name that says what they do. Behaviour must stay exactly the same, in line with the naming cleanup going on in other activities.

Right now `onPayError` in the Alipay flow builds a `com.renritix.driver.view.Dialog` called `dialog1`. It sets the warmPrompt title, the payAgain message and the sure confirm text. Its confirm click calls `aliPay()` and then `dialog1.dismiss()`, and then the dialog is shown. The else branch of the WeChat result handling does the same thing, except the confirm click calls `wxPayTool.payRequest(wxPay)`. In both listeners the `onClick(DialogInterface dialog, int which)` parameter is also called `dialog`. A reader has to notice that it is `dialog1`, not `dialog`, that gets dismissed. The numeric suffix hides that difference.

I'll rename the local to `retryDialog` in both places, since the dialog exists to offer a retry. That keeps it clearly apart from the listener parameter. I could instead pull the two near-identical blocks into one helper that takes the retry action. That is a structural change, though, and this pass matches the other renames going on, such as `initGenderPop` to `initCleanCachePop`, `sendPlatrate` to `showBankPicker` and `badgeprocess` to `uploadThread`. So I'll keep it to naming and leave the duplication alone for now. I'll keep the variable `final`, because the anonymous listener captures it.

Both variables are method-local, so nothing outside these two blocks refers to them. Each block has to be renamed consistently: the declaration, the setters, the dismiss inside the listener and the final `show()`. A missed one would simply fail to compile. Order stays the same: the retry call runs before the dismiss, the same string resources are used and the same callbacks fire. No test should need to change. A manual check should confirm that a failed Alipay or WeChat payment still shows the prompt, and that confirming it retries the right payment and closes the prompt.